EditDialogRunnable and its sibling helpers reach into EditActivity through opaque numbered accessors such as access$1600. Nobody can tell which edit action a given helper triggers. The helpers should call clearly named EditActivity methods, so the edit-size path can be read and maintained.

Today EditDialogRunnable keeps an EditActivity and a NumberSelectDialog. When run() fires, it calls the static EditActivity.access$1600(activity, dialog). The name of that bridge says nothing, and the class comment repeats it. Helpers in the same package use the same pattern: EditTextRunnable, FileCallable, EditBitmapAction and others. The real targets, such as printBitmap and saveToFile, are private, which is probably why numbered bridges are needed at all. I don't want to rename the bridges, because they would still be extra indirection. Instead I am making the target methods package-private and having each helper call the instance method directly. For this helper the call becomes activity.applyEditSize(dialog).

EditActivity therefore needs applyEditSize to exist with package visibility and to take a NumberSelectDialog. I still need to confirm that its body matches what access$1600 forwarded to. The sibling helpers change the same way, and the class comments should name the real methods. Behaviour must stay the same: the method still runs only when run() is called, with the captured dialog. A test should build the runnable through of(), check that nothing happens at creation, and check that run() applies the dialog's size to the activity state.